The codebase builds lazily initialised values through several separate `LazyFactory`/`LazyValue` helpers living in different packages. That duplication adds indirection and confusion. The wanted outcome is that every lazy value uses Kotlin's standard lazy delegation, with the same deferred, first-access semantics as today.

In `OrderTimeSlotProvider`, `timeSlotState` is declared as a `LazyValue<MemberFlow<DeliveryTimeSlot?>>` built with `LazyFactory.create`. Its comment matters: the state flow is seeded from the order list at the moment of first read, not at construction. Other classes use the same pattern through factories in different packages, such as `app.lazy`, `app.util` and `util`, along with a couple whose package names are unclear. Replacing each one with the standard library's `lazy` removes the need for these wrappers. I keep each non-delegated property's type as a plain `Lazy<...>` rather than switching to `by lazy` delegation. Callers probably read `timeSlotState.value`, and `Lazy` exposes the same `value` property, so call sites likely compile unchanged. Whether the old `LazyValue` had the same thread-safety as the default synchronized `lazy` still needs a look.

The imports of `lazy.LazyFactory` and `lazy.LazyValue` go away. Other users across the project migrate at the same time, and the factory classes can be deleted once nothing references them. A test should pin that `getCurrentTimeSlot()` is not called when the provider is constructed. It is called on the first access to `timeSlotState.value`, and later accesses return the same flow instance.